After a user switches resorts, the story repository still serves the stories cached for the previous resort. The cache lookup ignores the resort id, so the server is asked only when the cache is empty. Stories should come from the cache only when they belong to the requested resort, and otherwise be fetched fresh for that resort.

At present getFromCacheFirst reads getConfigFromCacheOnly without looking at resortId and falls back to getFromServerAndCache only when the cache emits nothing. The doc comment says this outright. The cache holds one resort's stories, so any later call for a different resort gets the stale set. The cache itself probably has no notion of a resort id, so I'll keep track of which resort last filled it. I'll store that in a volatile field in the repository and set it in getFromServerAndCache after cache.save emits, so it only changes once the save succeeds. Changing the cache's own API would be wider than needed.

In getFromCacheFirst I'll go straight to the server when the requested id differs from the stored one. The comparison has to handle null on either side. One consequence: after the process restarts, the field starts as null, so the first non-null request hits the server even if the cache is warm. A request with a null id would still read the cache then, because null matches the unset field. That costs one extra fetch and gives correct data, so I accept it. The doc comment needs updating. Tests should cover three cases: the same resort twice reads the cache, a switch of resort calls the cloud with the new id, and a failed fetch leaves the stored id unchanged.